The login screen hard-codes its data-connection numbers. It launches the Settings screens with the bare request code 999 and waits a bare 5000 ms before rechecking connectivity. Other screens in the app hard-code their own request codes, timeouts and limits in the same way. That makes the values easy to get out of step and hard to find. Each number should live in the app's shared constants class under a descriptive name, and each screen should read it from there. Behaviour must stay exactly the same.

Today LoginActivity calls startActivityForResult with the literal 999 in three places. The first is the first attempt to open Settings.ACTION_SETTINGS. The second is the Settings launch that sets FLAG_SETTING_CALLED_FOR_ENABLE_DATA_CONNECTION, which happens only after the launch succeeds. The third is the explicit com.android.phone Settings component. Separately, a delayed runnable calls checkConnection() after a literal 5000. TractorAddActivity uses the same 999 for its own settings launch, so all of these sites share one meaning. That meaning lives nowhere except in the repeated numbers.

I'll refer to Constants.REQUEST_ENABLE_DATA_CONNECTION for the request code and Constants.DELAY_WAIT_DATA_CONNECTION for the delay. This needs a new import of com.jd.registration.utils.Constants in this file. I'm choosing shared constants over private static finals in each activity. The other screens already pull values such as KEY_SELECTED_CUSTOMER_ID_FROM_CUSTOMER_TAB from Constants, and a shared name is the only way to stop the login and tractor screens drifting apart on 999. The values must stay the same, 999 and 5000. The request code should probably be a compile-time constant (static final int), since other screens use their constants as switch case labels. Wherever this file's onActivityResult compares against a request code, that comparison probably needs the same constant, and I still need to check that. I also need to check that no other request code in this activity collides with 999.

There is no behaviour change to test. A useful check is to pin the constant values to the old literals, so that REQUEST_ENABLE_DATA_CONNECTION equals 999 and DELAY_WAIT_DATA_CONNECTION equals 5000. After that, a quick manual run of the data-connection flow should confirm that the settings result is still recognised and that connectivity is rechecked after the delay.